The house-ad decoder only checks the declared icon and banner lengths against the received buffer. The text, link and package-name lengths are trusted as they are, and so are the two-byte length fields that follow each block. A truncated or malformed payload can therefore make the decoder read past the end of the array and throw, when it should reject the data. I want every length-prefixed field checked against the actual data before it is read. Bad input should be logged and reported as a failed decode instead of crashing the caller.

Right now the decoder walks `receiveRawData` with a running `offset`. It reads a big-endian length prefix, then copies that many bytes with `System.arraycopy`. For the four-byte icon and banner lengths it already calls `fitsInData(receiveRawData, offset, length)`. If that fails it logs through `MenueLog.e`, sets `success` to false and returns. The two-byte text, href and package lengths get no check at all. The arraycopy for those fields, and the reads of their prefixes, can index past the end of the buffer.

There are two causes. First, a declared text, href or package length can exceed what remains in the buffer, and nothing stops the copy. Second, even when a block fits exactly, the next step reads two more bytes at `offset` and `offset + 1` for the next length prefix without knowing those bytes exist. A payload that ends right after the icon, for example, passes the current icon check and then fails on the `textLen` read. So each check should cover the block and also the prefix that follows it.

I'll reuse `fitsInData` and keep the same early-return shape with `success = false` and a log line naming the field. That keeps the decoder uniform and makes the log say which field was bad. I could wrap the whole decode in a catch for index exceptions, but that hides where it broke and could mask other bugs. The explicit checks are also cheap. For icon, text, href and banner I add a second call, `fitsInData(receiveRawData, offset + length, 2)`, so the next two-byte prefix is covered. For the package name I check only its own bytes. What follows the package field, and whether it is read safely, I still need to look at in the rest of the method.

On edge cases: the four-byte icon and banner lengths are assembled by shifting the masked top byte into the sign bit, so they can come out negative or very large. `fitsInData` probably rejects a negative length and anything past the end; I should confirm that. Because `||` short-circuits, the `offset + length` sum is only computed after the first check passes. That avoids an int overflow from a huge length. The two-byte lengths are masked and always non-negative, up to 65535, so only the upper bound matters there. A zero length should still pass. An empty text or href is plausibly legitimate and gives an empty array copy.

The same href and package parsing appears in both the icon branch and the banner branch, so both need the new checks. Callers already have to handle a false return for bad icon and banner lengths, so this adds no new failure path for them. They will simply see it more often instead of an exception. The text decoding inside a try block stays as it is.

Tests should feed truncated buffers that stop at each boundary: inside each data block, and right after each block, before its following prefix. For each, the decode should return false and not throw. A buffer whose blocks fit exactly with valid prefixes should still decode fully. Zero-length text, href and package fields should be accepted. A four-byte length with the high bit set should be rejected cleanly. Both the icon layout and the banner layout need coverage.